The review paging classes and several image-loading listeners do not compile against the current library and Kotlin signatures. The main problems are unbounded generic parameters, Glide listener methods that return void, and a scheduler reference that is unclear. The build needs to compile again so paging and image loading keep working.

PageLoadConsumer declares an unbounded T, but it is handed a ReviewPageKeyedDataSource<T> and a PageKeyedDataSource.LoadCallback<Long, T>. The data source is being tightened to T : Any, and the factory and PageLoadAction get the same bound. So this consumer probably stops type-checking unless its own parameter carries the same bound. Kotlin will not accept a nullable-capable T where a non-null upper bound is required.

I could keep T unbounded and use T & Any at each use site. That spreads the noise across every declaration, though, and the payload items are never null anyway. Matching the bound on the class is the simplest fix. The consumer's accept body, with its unchecked cast and the kind-0 versus error split, stays the same.

Other places need adjusting alongside this. The data source now subscribes on Schedulers.io(). The Glide listeners return false so Glide still sets resources and shows error drawables. Any callers that construct these classes with a possibly-nullable type argument still need a look.

A test should check two things: a kind-0 consumer delivers a page to the callback, and a non-zero kind records a retryable pendingLoad on error.